Many shared game fields have names that don't match what they hold. For example, the field called dealAnimator holds the game controller, and cardMover holds the move/step counter. Code like the TriPeaks timer-resume logic reads misleadingly. The fields should be named for what they are, with no change in behaviour.

In TriPeaksVariant, when the timer was running, the code saves progress from GameGlobals.cardMover.getProgress() and the scheduler's current time. It then calls show() on GameGlobals.dealAnimator if that is not already showing and progress exceeds the saved value, or 0 when the timer wasn't started. The object behind dealAnimator is the one that also provides isBusy, tryStartDeal and show, which is the controller. cardMover is what records moves and reports progress. I'm switching these call sites to GameGlobals.controller and GameGlobals.stepCounter. The comparison and the paused-timer reset stay exactly as they are.

The risk is that the renaming reuses names. hintManager, for instance, ends up referring to a different object than before. A stale reference would still compile but point at the wrong thing. So every user of GameGlobals has to move in lockstep, including CardMoveHandler and SolitaireController.isBusy. A test should pin down that behaviour is unchanged: the saved progress equals the step counter's progress, and the controller is shown only when progress has advanced past the saved mark.